Every server-backed Robolectric test class in the app's test suite repeats the same setup by hand. Each one sets the Robolectric runner, starts a StandIn fake server before each test and stops it afterwards. The helpers for making accounts and family members are also split between an account-package helper and a friend-package one. Adding a new test class means copying this boilerplate again, and it is easy to forget the stop. The test classes should carry only their tests, with a single place for server lifecycle and one shared set of user helpers.

Right now LoginTest, like RegisterTest, ForgetPasswordTest and SessionOverTest, declares @RunWith(RobolectricTestRunner.class). Each keeps a private StandIn server field, opens it in a @Before startServer and closes it in an @After stopServer. The tests call Accounts.existing, Accounts.register and Accounts.md5, a helper that probably lives in the account package. AddRelativeTest and MessageBoxTest repeat the same lifecycle and also create the mother and me users in their @Before. They call a Users.add from the friend package. So there are two helper classes and six copies of one lifecycle.

The obvious alternatives are a JUnit rule or a static helper. A rule would still need a field and annotation in every class. A common base class fits better because every one of these tests wants the same runner and the same server. I'll write a ServerTest base in com.briverix.xiaozui that carries the runner, a `server` field the subclasses can read directly, and the start/stop pair. For the two family tests I'll add a FamilyTest subclass in the friend package that also seeds mother and me, so their test bodies keep using those fields unchanged. The account and friend helpers merge into one com.briverix.xiaozui.Users with existing, register, md5 and add. SessionOverTest's inline tab click and wait on /friend/lists becomes a Users.meTab helper, since other tests will need the same step.

Ordering needs care. ForgetPasswordTest seeds its TEL account in its own @Before. JUnit runs a superclass @Before before a subclass one, so the server is up by then. That method must not reuse the name startServer, or it would override the base and the server would never start. Naming it addAccount avoids that. FamilyTest's seeding relies on the same ordering. The field names mother and me must stay visible to subclasses, so they cannot be private in FamilyTest. Imports of After, RunWith, RobolectricTestRunner and StandIn go away, and so do the now-unused ViewGroup and the old Users and Accounts classes.

No behaviour under test changes, so the existing tests are the check. LoginTest should still count exactly one loginUp with the md5 of secret4. The stale-password case should still show "密码错误". Each class should run in isolation without a leftover server from another.